In Gift2Fragment's adapter, getView declares the row variable `view` on one line and assigns it on the next. This adds noise for no reason. The item view should be declared and inflated in one statement, and the adapter's behaviour should stay exactly as it is.

The adapter's getView currently declares `View view;` and assigns the result of View.inflate with the "gift2_item" layout id on the following line. Nothing runs between the two lines and the variable is never conditionally assigned, so the split declaration only adds a line and makes a reader look for a branch that does not exist. Merging them into a single initialized declaration is the minimal cleanup.

I am deliberately not reworking getView to reuse convertView or to introduce a view holder, even though the unconditional inflation suggests it. That would change behaviour and should be its own change. The findViewById lookups for gift_name, gift_number and gift_content stay as they are. Other files still need a look for the same pattern. A test adds little beyond confirming that list rows still render with the same fields.